In the chat message list, messages are ordered by creation date and then partner-unread messages are pushed to the front of the list. That breaks the chronological order of the conversation. Instead, the list should stay in date order, except that my own messages that are still pending and have not been sent to the server yet should always appear at the end, after everything else. This matters so that a freshly typed message shows up at the bottom where I expect it, not somewhere in the middle.

In every place where the helper sorts the message list (initial load, appending a page, replacing, adding a single message, and the later rebuild path around line 532), it does two passes. First it sorts by dtaCreate. Then it runs a second stable sortBy on the negation of isPartnerUnreadMessage. Because false sorts before true, that pulls every partner-unread message to the head of the list and moves read and own messages after them. Locally that looks like unread partner messages jumping ahead of older history, which is not what the chat should show.

What I want from the second pass is different. An own message that hasn't been accepted by the server yet has an id of 0 and is marked isPending, and its dtaCreate probably comes from the client clock, which may not line up with server timestamps. So I key the second sort on isPending && id == 0L. Non-matching messages map to false and keep their date order. The unsent pending ones map to true and go to the tail, still in date order among themselves. I keep the two-pass approach and don't fold this into a single comparator, because the stable sort already gives the right tie-breaking and this matches the existing style. A pending message that already has a server id is treated like any other and sorts by date. The same change is needed at all five call sites, or the order would differ depending on which path built the list.

Other code that relied on unread messages being first, such as scroll-to-first-unread logic, still needs a look. A test should feed mixed messages, some partner-unread, and some pending with id 0 and early dates. It should check that the result is date-ordered with the id-0 pending ones last, and that partner-unread messages are no longer moved forward.